The file I/O task class still depends on packages the rest of the app has moved away from: the old logger and its line reader, a custom path tokenizer, the old classpath locator package, and a string table whose message keys are single letters. Once those go, this class no longer builds. It needs to work against the current core, logging, connection and string-table APIs, with error messages looked up by meaningful names. Folder listing with a missing filter, or with a "*" filter that was built at runtime, must match every child instead of failing or matching too little.

FileTask's imports still point at Logger2, PathTokenizer, platform.resources.ClasspathLocator and shared.onyx.langjava.StringTable. Several methods lean on them. The last-lines reader wraps its stream in a Logger2Reader. The mkdirs logic splits the destination path with PathTokenizer. Errors are logged through Logger2.error and Logger2.log. Exception messages come from opaque keys such as StringTable.T, S, R and k. I am moving each of these onto what the project uses now: AppLog for logging, base.classpath.ClasspathLocator, and shared.onyx.lang.StringTable with descriptive keys. Those keys are renameError, deleteFileError, notExistError and abortedLabel. Each one goes to the call site whose meaning it names, so the rename, delete, not-exist and aborted messages keep their roles.

For the small utilities, the JDK already has what I need, so I don't want to keep a private helper alive. The line reading only needs readLine, so a plain BufferedReader over the same InputStreamReader will do. The reader still skips to startOfLastLines and still drops the first partial line. Splitting the destination on "/" is exactly what java.util.StringTokenizer does, and the loop only uses hasMoreTokens and nextToken, so it carries over as is. getRootDir now calls StringUtils.stripFilePrefix in place of stripFilePrefixOrSelf. I still need to check that stripFilePrefix returns the input unchanged when there is no file prefix, because getParent depends on that.

Some connection calls move too. For a non-file InputConnection, the stream now comes from getInputStream, where it used to come from openInputStream. isSuccess reads its code from FileAccess.available() rather than getResponseCode, and keeps its 200 to 299 range check. That range only makes sense if available() really returns a status code on those connections. Before I rely on it, I need to look at how FileAccess implements available(). If it returns a byte count, isSuccess will report the wrong thing.

There is also a real bug in the child filter of the folder walk. The current expression runs file.indexOf(filter) first, so a null filter throws before the null check is reached. It also compares filter == "*" by reference, so a "*" that was built at runtime is treated as a substring filter. I am reordering the test so the null check comes first, then "*".equals(filter), then the substring match. A null or "*" filter now matches every child, and the skipFilter logic after it is untouched. I'm also rewriting the old comment, since it described the identity comparison.

The rest of the behaviour stays as it is. run still swallows every Throwable and only logs it, now through AppLog.log. The missing-file paths still throw ResourceMissingException or IOException, or return null when bit 1 of statusFlags is set. The " (istream == null)" and " (!exists)" suffixes stay on the placeholder-filled messages. AbortedException still takes its message from the string table.

Tests should pin down the following. A folder walk with a null filter, and with a "*" built at runtime, returns every child. Renaming or deleting a missing path throws ResourceMissingException. Reading the last lines of a log file still drops the partial first line after the skip. Creating a nested destination makes each missing folder. AppLog output reaching the log file is probably already covered by the new core test. It would also help to exercise isSuccess against a FileAccess connection, to confirm what available() returns there.